The flash news list in this fragment misbehaves in several ways. Loading page 2 or later overwrites the saved "FlashList" cache, so the next cold start shows a later page instead of the first. If a response body can't be parsed, the spinner never stops. After a network failure during load-more, the page counter stays advanced, so retrying skips a page. The fragment's broadcast receiver is never unregistered when its view goes away. The list should cache only page one, always end refresh, and page correctly after failures.

In the getFlashList request, onResponse writes the raw body to ACache under "FlashList" on every success, whatever page was asked for. initView shows that cache when its code is 1, so a cached later page shows up as the first screen. I need the page the request was made for, not whatever mPageIndex holds when the callback runs off the main thread. So I copy mPageIndex into a final local before calling ReqPostAsyn, and cache only when that captured value is 1. Reading the field inside the callback could race with another refresh or load-more.

When GsonUtils.jsonToBean returns null, nothing is sent to hd, so smart_refresh_layout probably never finishes refreshing or loading. I'll send a FAIL message in that branch. Its handler case probably finishes the refresh and load-more, but I should check. In the NONET case I lower mPageIndex when it is above 1. The load-more path probably increments the index before asking, so a failed page would otherwise be skipped next time. The guard keeps the index from dropping below 1 on a failed first-page refresh.

The fragment holds a `receiver` that is registered somewhere, probably in its init code. Nothing in this fragment unregisters it, so it can leak or fire against a dead view. I'll add onDestroyView to unregister it from getContext(). I still need to confirm that registration happens once per view creation and uses that same context, or the unregister could throw. Tests should check three things: loading page 2 leaves the page-1 cache unchanged, an unparseable body ends refresh and load-more, and a failed load-more followed by a retry requests the same page.